The AsyncTask wrappers name their parameters `o` and `arg0`, which tells a reader nothing at the call site or in the IDE. The callback argument to `todo` and the varargs of `doInBackground` should get descriptive names across all these request tasks, with no change in behaviour.

GetCurrentLiveEPG's `todo` takes a LivePlayingProgramListResult named `o`, stores it in mOnResult and calls execute. Its `doInBackground` takes `LivePlayingProgramList... arg0` and never reads it, because the request is built from fixed arguments and a fresh parser. The names say nothing about what is passed. Every sibling task (GetTopRanking, GetChannels, GetLiveEPG and the others) follows the same pattern, so I rename them together to keep the classes consistent.

For `todo` I use the lower-camel form of the callback type, here livePlayingProgramListResult. For the varargs I use `params`, the usual name for the AsyncTask doInBackground parameter, because the argument stays unused and a type-derived name would only suggest otherwise. Parameter names are not part of the method signature, so callers and overrides are unaffected and no other code needs to change. The only thing to check is that the new name does not shadow a field. Behaviour is identical, so a compile and any existing tests should be enough, and there is nothing new to pin down.